LayoutUtil has fallen out of step with the classes it uses. Its bounds test hands BoundsCheck.isInside plain x/y/z values, but that check expects a half-extent followed by an origin x and y, so visibility culling is computed from the wrong inputs. The curve fit, the named-entry accessor and the glyph cache lookup also still point at old owners or members that no longer hold that data. LayoutUtil should build again against the current classes and produce the same bounds, curve, name and glyph results that the rest of the client now expects.

Right now checkBounds passes nameWrapper.getX, getY and Positioned.getZ straight into BoundsCheck.isInside. That method's parameters are extent, centerX, centerY, then the rectangle. It tests whether a square reaching extent each way from the centre touches the rectangle, edges included. So the current call treats an x coordinate as a reach and the other two coordinates as the centre. That is wrong even where it compiles. I want the first argument to be the quad's reach and the next two its origin. On Positioned, getStampChecked, getOriginX and the static getOriginYStatic are probably the accessors for those. The name getStampChecked is unclear, so I need to confirm it really returns the extent before I rely on it. I keep the guard constants exactly as they are.

The remaining edits follow the same pattern. fitCurve now belongs to CurveMath, not PathInfo, with the same argument list. NamedEntry exposes its key as name, typed NameKey, so getPanel has to return NameKey. Every caller of getPanel still needs checking, because any caller that expects a DisplayName breaks. In lookupGlyph, CacheEntry's static map is now table and its int array is primary. The null-entry branch, the partIdx >= 0 check and the partIdx < length check stay as they are. Only the member names change.

I am not redesigning anything. Adding adapters that keep the old names alive would only hide the mismatch. Tests should cover checkBounds with a quad whose origin lies just outside the rectangle but within its extent, which should count as inside. They should also cover a quad exactly at extent distance from an edge, since edges are inclusive, and one at extent plus one, which should fall outside. For lookupGlyph, tests should cover a missing key, a negative partIdx, an index equal to the array length, and a valid index returning the stored value.